The history database is opened with a bare 0 for its mode in both the code that reads history back and the code that saves it. A reader cannot tell what that number means. Both places should state the intended private mode plainly, with no change in behaviour.

ContentLoader.load opens "history.db" through App.instance.openOrCreateDatabase and passes 0 as the mode. History.saveAll, which writes the rows that load reads back, opens the same file with the same bare 0. That 0 is the value of Context.MODE_PRIVATE, so the behaviour is already what we want. The literal just hides the intent, and someone could later change one call site without noticing that the two are meant to match.

I'll use Context.MODE_PRIVATE by name in both places and add the android.content.Context import to each file. Since the constant equals 0, the database is opened exactly as before: the same file, the same CREATE TABLE IF NOT EXISTS, the same queries. Existing data needs no migration. There is really nothing to test beyond checking that a saveAll followed by load still round-trips the keys and positions. Any other openOrCreateDatabase calls in the project that pass a literal mode still need a look.